During biometric login, the digital declaration and consent step has no working data store behind it. The app's dependency graph leaves IDigitalDeclarationAndConsentDataStore unbound, and the existing DigitalDecAndConsDataStore no longer fits the current shared networking and result helpers. As a result, the flow cannot fetch the consent text or submit the user's consent.

The store should build against today's core APIs and be provided by the app. The interface's public methods must keep returning ResponseWrapper<String> so callers stay unchanged. The existing success and error behaviour for each server reply should be preserved.

Today DigitalDecAndConsDataStore has two private helpers that build ResponseWrapper<String> directly. getDigitalDeclarationAndConsent reads its URL from the LOGIN feature settings and calls loginService.submitDigitalDeclarationWithResponse. It returns an error carrying the generic SOMETHING_WENT_WRONG_ERROR_MSG text when the raw HTTP status is not 2xx or the body is null. It returns an error with the server's message when the body reports failure or has a null result. Otherwise it returns Success with the result. submitDigitalDeclarationConsentText follows the same pattern. On success it stores "true" under key_digital_declaration_submitted when consent is false, and it returns Success with the message or an empty string. Errors come from NetworkUtils.createHttpError, and success is read as the property body.isSuccess.

The root problem is that the class is out of step with the core module it depends on. The project now probably expects NetworkUtils.errorFromResponse, whose result type is probably DataResult. The response models expose isSuccess() as a function. getFeatureString returns a nullable string. Because of this mismatch the store probably could not be wired in at all, so the generated component reports IDigitalDeclarationAndConsentDataStore as notBound.

I will move the two private helpers to DataResult<String>. They will use errorFromResponse and call isSuccess() on both body types. The URL becomes a non-null string through orEmpty(). One option is to change the interface to return DataResult as well. I am keeping ResponseWrapper because the interface lives in the biometric login module and its callers already consume it. Instead, the two override methods convert at the boundary with a small private extension. That extension maps DataResult.Success to ResponseWrapper.Success. It maps DataResult.Error to ResponseWrapper.Error wrapping an ErrorStateWrapper built from errorData.code and errorData.message.orEmpty(). The shared wrapper that receives appLingualRepository and the block probably returns whatever the block returns, so the conversion goes after that call. I still need to confirm its generic signature.

The behaviour I want to keep: a non-2xx status still yields the generic localized message. A null body also yields the generic message, not success. A success flag with a null result stays an error, so Success always carries non-null text. A successful submit without a message still gives Success with an empty string. The local flag is still written only when consent is false. One behaviour does change: a null server message on failure now reaches the caller as an empty string, because the conversion applies orEmpty(). Also, if the feature setting is missing, an empty URL is passed to the service. That is worth checking separately, but it is not something to settle here.

Other pieces have to change too. DataStoreBindingModule needs a @Binds entry from DigitalDecAndConsDataStore to IDigitalDeclarationAndConsentDataStore. The generated component then needs a provider built from the key-value getter, the local data getter, the key-value setter, the lingual repository, the header repository and the login service. That provider replaces the notBound slot. The constructor order in that provider must match the class's parameters.

Tests should use a fake LoginService and pin down each path: non-2xx, null body, failure flag, null result and success. In each case they should check that the override returns the matching ResponseWrapper. For errors, they should check that ErrorStateWrapper carries the code from errorFromResponse and the expected message, with a null message becoming an empty string. For submission, they should check that the stored flag is written only when consent is false and the reply succeeds. A graph test should also confirm the interface now resolves to this store.